The redirection rules admin action marks several service getters as open to request parameter binding. These are getSettings, getMoSAMLUserManager, getPluginHandler and getDirectoryManager. These objects are internal services, not form data. Request parameters should not be able to reach into them or set their properties.

In MoRedirectionRules, a ConfluenceActionSupport action, the getters for settings, moSAMLUserManager, pluginHandler and directoryManager carry @StrutsParameter. Under Struts' annotation-based parameter allowlisting, that annotation on a getter lets incoming parameters walk into the returned object and set nested properties. These objects are injected services and plugin settings. The page has no reason to bind form input into them. The annotation was probably added broadly so that parameter binding on this action would keep working, without telling form fields apart from collaborators.

I will drop @StrutsParameter from just these four getters and leave the setters and the other annotated members alone. Removing the annotations across the whole class could stop real redirection-rule fields from binding. I still need to check whether any template or form field on this page posts nested names like settings.something. If one does, it will silently stop binding. A test should post such nested names and confirm they are ignored, and also confirm that the normal rule fields still bind and save.